Dismissing the offer percent dialog a second time crashes the app, because the view unbinding in dismiss throws IllegalStateException when it runs again. The dialog should tolerate being dismissed more than once, so that duplicate dismiss calls stop crashing the app.

Right now OfferPercentForm.dismiss() calls mUnbinder.unbind() every time and then super.dismiss(). The existing comment already admits that unbinding twice throws IllegalStateException, so the dialog only works if nobody dismisses it twice. That is fragile. A double tap on a close button, an action callback that dismisses after the user already has, or lifecycle code that dismisses again would all be enough to crash it. I'll record in a boolean field on the dialog whether unbinding has already happened, and unbind only on the first dismiss.

super.dismiss() still runs every time. The base dialog probably copes with being dismissed again, but that is worth checking. I prefer a flag I own to catching IllegalStateException, because catching it could hide a real unbinding failure. Nulling out mUnbinder would also work, but the flag makes the intent clearer. A test should call dismiss twice, expect no exception, and check that views are unbound only once.